The map screen tests check which sounds and music get disposed when leaving the screen, through a list of released assets kept by the test host. That check is to go. The tests should assert only on the screen transitions and the audio that plays.

Right now MapScreenHost builds each sound and music object as a proxy. Calls to "play" are recorded in played and calls to "dispose" in released. Two tests then assert on released. The one that taps the done panel and lands on ScenarioScreen expects audio_mission_terminated.wav, music_success_song.mp3 and music_success_text.mp3 to be released. The one that ends on LoadingScreen expects music_game_0.mp3 to be released, with the comment that the match's music stops with it. These assertions tie the tests to when and where assets are disposed, which is resource management rather than the screen behaviour under test.

I'm dropping those two assertions and the screen-transition asserts stay. Because nothing else reads released, I'm also removing the field, the "dispose" branch in the proxy handler and the mention of released audio in the class comment. Any other test that reads released still needs a look so nothing breaks. The proxy's default return values stay unchanged. The tests should keep pinning the instanceof checks for ScenarioScreen and LoadingScreen, and whatever asserts on played.